The helper that composable branches throw when a view state or enum value has no matching case is called through an unclear class and method name, a3_2.k. Call sites across the UI code should instead point at a clearly named shared utility, so readers can tell what the fallthrough throw relies on.

Today CouponWalletComposables throws a3_2.k(composer, -921112240, false) when the state is not CouponWalletViewState.Coupons. The same pattern appears in ListItemContent, ComposeLambda, ComposableUtils, ButtonStyleContent and ViewStateRenderer, each with its own group key. The name a3_2.k says nothing about intent. The helper now lives in app.graphql.util.CommonUtils as createSpacer, so every caller has to move together. In this file that means swapping the a3_2 import for CommonUtils and updating the one throw. The h5_2 import stays.

The arguments stay exactly as they are: the composer, the same integer key and false. Branch behaviour should not shift. Sibling files take some related import cleanups in the same pass, such as x6_2.d becoming ComposeBridges.text and the ReceiptDetailsScreenKt package moving. Any remaining a3_2 references elsewhere probably still need a look. A check should confirm that an unhandled state still throws at the same point.